The h5 page used for VIP purchase, contact us and the agent centre is its own near-copy of the general web page fragment. It repeats the argument bundle, layout inflation, title and back button, the same-host check, the login-cookie sync and the stop-on-destroy cleanup. The terms-of-use page has the same copy. Fixes to the shared behaviour have to be made three times, and the copies drift. Make these pages share the common page setup. Each should keep only its own loading and URL handling. Screens, arguments and app:// behaviour must stay exactly as they are now.

Today WebViewDaiFragment extends BaseShikuFragment and rebuilds the whole page itself. newInstance clears PopActivity.gShowNavigationBar and packs the title and URL under ARG_TITLE and ARG_URL. onCreate reads them back. onCreateView inflates fg_syveren_webview, finds iv_back, top_menu_text_title and the webview, sets the title, and wires back to finish the activity. Before setting the title it registers with EventBus, and after wiring back it syncs the cookie when UserController says the user is ready, and calls initWebView. It also keeps private copies of isPageHost and syncCookie, plus an onDestroyView that stops loading. Nearly all of this is the same as WebViewFragment, and TiaoKuanWebViewFragment has its own copy of the same setup.

The only parts that really belong to this page are a few. It registers for FinishWebEvent so it closes after a web order payment. It syncs the cookie. Its initWebView sets up JavaScript, window opening and the app:// handling. So I want WebViewFragment to own the page skeleton and give subclasses two hooks. One is a step that runs once the title and back button are set, and the other is the web view configuration. WebViewFragment's onCreateView will call the first step and return the view. Its own version of that step keeps what it does now: the result code, the cookie sync and initWebView. Creation goes through one generic static helper. It clears the navigation bar flag and sets the bundle, and because it is typed on the subclass, each newInstance still returns its own type.

I prefer this to moving the shared code into BaseShikuFragment or a separate helper class. The three pages already share one layout and one set of views, so an inheritance step on WebViewFragment fits. To allow it, webTitle, webUrl, isPageHost, syncCookie and initWebView go from private to package-private. All three classes are in com.syveren.app.fragment, so that is enough, and nothing wider is opened.

The main edge case is the result code. WebViewFragment's setup step calls getActivity().setResult(91) so the order list refreshes after a refund or after-sales page. The agent pages must not inherit that. So WebViewDaiFragment overrides the step fully and does not call super. Its version registers EventBus, calls syncCookie(webUrl) only when the user is ready, and calls its own initWebView. The terms page overrides it too, with its register_url fallback. The step runs after the title and back button are set, so the order on screen stays as it is now. isPageHost and syncCookie now come from the parent, with the same logic, so the app:// and same-host checks still behave as before.

WebViewDaiFragment's onDestroyView goes away, which is only safe if WebViewFragment stops the web view when its view is destroyed. I have to confirm that in the parent before I drop the override. I also need to check that EventBus unregistration still happens somewhere for this fragment. The FinishWebEvent subscriber and the public no-arg constructor stay. Callers of newInstance on all three classes keep the same signature, so they need no change.

Tests should check several things. Each newInstance puts the title and URL into arguments that the fragment reads back, and clears the navigation bar flag. The title shows, and back finishes the activity. WebViewDaiFragment and TiaoKuanWebViewFragment never set result 91, while WebViewFragment still does. The cookie is synced only for a ready user. On the agent pages, app:// links and FinishWebEvent still close the page as before.